The app offers only SMS and password login. Users should also be able to sign in with QQ and with one-click carrier-number login. Both SDKs have to be ready as soon as the app starts, so the login screens can use them at once.

Today App.onCreate calls super.onCreate and then opens the reading-history database into DbManager.daoSession. Nothing else happens there. QQ login needs a Tencent client created from an app id and a Context, plus one listener that every QQ login or share answer can reach. The one-click SDK has to be initialised early and should prefetch the carrier number, because its init and prefetch results set the flags that login checks later. So I set both up in onCreate. I keep the Tencent instance in a static field and a single QQLoginListener in a static field, so the QQ entry screen and the account-safety binding flow reach the same objects without passing them around. The one-click setup goes through QuickLoginManager.INSTANCE.init(this).

The app-id strings stay as placeholders for now. I also update the class comment so it describes the new setup. Tests should check that the SMS, QQ and one-click login paths store the user and close the login screens. They should also check that a QQ error finishes QQEntryActivity.